The store menu and menu list screens cannot be served from the app's dependency graph, because the menu service repository cannot stand in as the remote product store behind the product data-store factory. Menu data should come through that factory so these screens work.

Today MenuRepository extends core.model.BaseRepository and implements MenuDataSource. Every call simply passes the MenuService result through, with no caching or local state. DataStoreFactory, however, expects a RemoteProductDataStore next to LocalProductDataStore. So this repository cannot be handed to the factory, and DataStoreProductRepository has nothing to build on. I can make MenuRepository itself the remote store: it extends cyvavia.model.BaseModel, as DataStoreProductRepository already does, and implements ProductDataStore. This is simpler than writing another adapter class around the service, because its methods already match what a remote store returns.

Other code has to follow. DataStoreFactory's remoteStore field and its constructor need to take MenuRepository. AppComponent has to build and cache the product repository, and register StoreMenuViewModel, StoreMenuListViewModel and the two injectors. I still need to check whether anything else depends on MenuDataSource or BaseRepository. A test should confirm that getComboOptions, which reaches the remote store, returns the mapped MenuService result unchanged.